The settings dialog code depends on a separate in-house `collections` helper package (ArrayUtils, CollectionUtils) and reaches into `kotlin.collections.EmptyList.INSTANCE` directly, even though the Kotlin standard library already provides the same operations. The duplication makes the code harder to follow and to maintain, and relying on Kotlin's internal empty-list object is fragile. I want this dialog, and the other places using those helpers, to use the public standard library functions, with the provider picker, the upstream-sources prompt and the "clear all sources" action behaving as they do now.

Right now the AI provider picker finds the stored provider in the `providerIds` array with `ArrayUtils.indexOf` and falls back to index 0 when the result is negative. The prompt for adding M3U sources lists the existing upstream sources through `CollectionUtils.joinToString(upstreamSources, "\n", OverlayFormatter.bulletFormatter, 30)`. Clearing the sources passes `EmptyList.INSTANCE` to `setUpstreamSources`. Each of these has a direct public equivalent in the Kotlin stdlib: `ArraysKt.indexOf`, `CollectionsKt.joinToString` and `CollectionsKt.emptyList()`. I use those instead of keeping thin wrappers, since that lets the helper classes go away and stops code from depending on `EmptyList`, which Kotlin treats as internal.

From Java, `joinToString` has no default arguments, so I pass everything explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and the bullet transform. In Kotlin a limit of -1 means no cap, so every source is listed. The comment above this call still mentions a limit of 30, so it no longer matches and needs a look. `ArraysKt.indexOf` also returns -1 when the value is missing, including when the stored value is null, so the existing `providerIndex < 0 ? 0 : providerIndex` fallback still works. `emptyList()` returns an immutable empty list, just as the old singleton was, so whatever `setUpstreamSources` does with its argument should be unaffected.

The same swap applies to the other users of the old helpers: `toList`, `listOf` for array literals, `collectionSizeOrDefault(..., 10)`, `mapCapacity`, and the empty-item results in the parser, resolver, channel provider and EPG dialog. Once nothing imports the `collections` package it can probably be deleted, but I still need to check for remaining callers. Tests should cover an unknown or missing provider mapping to index 0, a known one mapping to its position, the sources prompt text with bullets joined by newlines and no stray prefix or suffix, and clearing leaving an empty source list.